DefaultDBMSVersion misbehaves when the server version cannot be determined. Version lookup fails with an error instead of leaving the components at -1. Its hashCode depends on toString(), so it disagrees with equals(). The cached formatted version string is rebuilt on every call. It should degrade gracefully and hash consistently.

In initVersion, after the optional setServerVersionFromConnection call, the code reads serverIdentifier.getServerVersion() and immediately calls getMajor() and the other getters on it. If the lookup produced no version, that is a null dereference. The comment in the formatted-version getter already assumes a failed lookup leaves every component at -1, so an early return when v is null matches that intent. Separately, hashCode delegates to toString(), which may format differently from what equals() compares. Objects that are equal could then hash differently. I'll build the hash from type plus major, minor, revision and minorRevision, the fields equals() probably compares; that still needs a check against equals itself.

The formatted-version getter calls getStringRepresentation(".") unconditionally inside its block, which discards any existing formattedVersion. I'll only compute it when it is still null. Tests should pin down three things. A null server version should leave the components at -1 and format as "-1.-1". Two equal instances should share a hash code. Repeated calls should return the same cached string.